The page indicator tint in TicketPager's gradient-header branch carries an explicit cast to String on the gradient's first colour. The cast adds noise to an already dense line and hides what type `getColors()` returns. The line should read cleanly and still tint the indicator with the gradient's first colour.

Right now, when the header background is a TicketHeaderGradientColor, `setFillColor` gets `GraphicUtils.parseColor((String) ...getColors().get(0))`. For a solid TicketHeaderColor it gets the precomputed `headerColor`, and for any other background it gets black. That explicit String cast only matters if `getColors()` returns a raw or Object-typed list. If it is a typed list of strings, the cast is redundant, and dropping it makes the expression easier to read. That is probably the case, but I still need to confirm the return type of `getColors()` in TicketHeaderGradientColor before removing the cast, because otherwise this line won't compile.

The behaviour stays the same. The ternary, the index 0 lookup and the fallback to `headerColor` are all untouched. An empty colour list still fails at `get(0)` exactly as it does now, and I am not changing that here. No other code in this file needs to change. If there is a test, it should keep asserting that a gradient header tints the indicator with its first parsed colour.